FolderImageActivity uses bare numbers where Android already has named values. The EXIF orientation lookups fall back to a literal 1, and the JPEG quality starts from the expression 100 + 4. Readers have to rely on comments to know what these mean. The code should say what it means directly, so it is easier to maintain and review. Behaviour must not change.

In FolderImageActivity, two places read the EXIF orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). The else branch next to each already falls back to ExifInterface.ORIENTATION_NORMAL, so the same default is written two different ways. ORIENTATION_NORMAL is 1, which means using it in the getAttributeInt calls changes no value. The comment in the first block can then drop the "1". Separately, the compression loop starts with quality = 100 + 4. The comment above it already explains that the first pass subtracts 5 to give 99, then 94, 89 and so on, until the output drops under 204800 bytes. Writing the plain 104 matches that comment. Introducing a named constant would add a new identifier for a value used only in this loop.

The loop bound, the `size >= 200 * 1024` condition and the quality step stay as they are. Other files in the project are getting the same literal-to-constant cleanup for window flags, intent flags, motion actions and colors, so this file follows that pattern. A test should check two things: an image with no orientation tag still comes out unrotated, and the first compression pass still uses quality 99.